Tapping a member-zone link (the VipMember path) opens the member zone in a standalone screen, separate from where other content fragments live. We want it to open as the member-zone fragment inside the screen that hosts content fragments, so it behaves consistently with other in-app content. The offline member-tab test should follow the new routing.

Today the router has a dedicated "VipMember" route that matches the vipmember link path case-insensitively and resolves to BrivaNorActivity. The member-zone test asserts that class name and launches BrivaNorActivity directly through Robolectric. Because the member zone gets its own activity, it sits outside the fragment-holding screen the rest of the content uses. The routing itself is changing: that dedicated route goes away, and the member-zone link should now resolve to BrivaNorFragmentV3. I still need to check what produces that resolution once the route is gone. The test can no longer treat the route's className as an activity to launch.

In the test I'll assert that route.className equals BrivaNorFragmentV3's name. Then I'll build an intent for ContentFragmentHolderActivity and pass the fragment name in its EXTRA_FRAGMENT extra, which mirrors how the app probably hosts routed fragments. The BrivaNorActivity import goes away. The rest stays: the setup with no active network, TestHost.settle(), and reading the texts shown in the decor view. So the test still checks that the offline member-zone content renders, now inside the holder.